The chart instrument class is named `Instrument2`. The name says nothing about what the class is for, and it reads like a leftover version number. Give it a descriptive name that says it identifies a chart series' instrument, and update every use so the project still compiles and behaves the same.

Right now the class that pairs a name, symbol, provider, chart field and decimals for a chart series is called `Instrument2`. In this alert condition view I build two of them from the quote's basic instrument: one inside a callback from the activity's application and one after resolving the effective time scale. Nothing about their behaviour is wrong. The problem is only that the name gives readers no clue what the class means, so I want to rename it to `ChartSeriesInstrument`. I'm choosing a plain rename over a subclass or alias because the old name would otherwise stick around, and Java has no type aliases anyway.

The constructor signature and the argument order stay exactly the same, so each call site only swaps the type name. The class's equals method has to change its instanceof check and its cast too. Identity still rests on provider plus symbol, so hash-based collections keep working as before. The other places that use the type also need updating: fields, parameters, return types and imports in the data cache, the request manager, the typed pair, the item list and the records, plus the chart tasks and fragments. After that I'll search for any leftover mention, including comments and strings. There is no new logic to test. A clean compile and the existing chart and alert tests passing are enough. If a test covers equality, it should still show that two instances with the same provider and symbol are equal.